When a run is paused and resumed, or started again, the run timer can double-count elapsed time: a second timer loop may start while the previous one is still running. Restarting the run should leave exactly one timer updating the elapsed time.

In the start path of RunService, the service sets serviceState to RUNNING, records runStartTime, and launches a coroutine on lifecycleScope with Dispatchers.Main. Going by its own comment, this loop ticks about once a second and ends only on the first tick after the state leaves RUNNING. That leaves a window. If the state goes to paused and back to RUNNING within one tick, the old loop never sees the change and keeps going, and the start path launches a second one. Both then write timeRunInMillis, each from its own baseline captured in timeBeforeStart, so the displayed time jumps or runs too fast.

My fix is to keep the launched coroutine in a nullable timerJob field and cancel any previous job before launching the new one. That is more reliable than adding more state checks inside the loop, which still cannot close the gap between ticks. Other places that stop the run probably need to cancel timerJob too, and that still needs a look. A test should pause and resume quickly and assert that timeRunInMillis advances at the rate of a single timer.